In the row-building code of PlaceAdapter, the local variable that holds the PlaceViewHolder is called rowView. That reads as if it were the inflated row View, while the actual row view is a separate variable named view. Anyone reading or changing the adapter has to stop and work out which is which. The wanted outcome is a clear name for that holder, with the rows behaving exactly as they do now. The binding of code, description, category, status colour and the options button stays the same.

Right now getView in PlaceAdapter builds a PlaceViewHolder named rowView. It fills it from view.findViewById for the primary, secondary and category text views, the status icon, the container and the options button. Then it sets the code and description text. It shows the category label only when spanishType, with spaces stripped, is neither empty nor "NA", and otherwise sets it to GONE. It attaches a click listener to the action button and paints the status icon with iconColor. The confusion comes from the name alone. There is already a View called view for the inflated row, and calling the holder rowView suggests a second view rather than a bag of child references.

I'll rename the local to holder. That is the usual name for a ViewHolder and matches what the object actually is. I'm keeping the change to a rename: the same fields are assigned in the same order and the same checks run. I'm not also restructuring the code so the holder is stored with setTag and reused for convertView. That would be a behaviour change and belongs in its own review. Every use has to move together. That covers the field assignments, the category visibility branches, the action button listener and the statusIcon colour call, so nothing still refers to the old name. Inside the anonymous click listener I still need to check whether rowView is referenced. The adjacent PairAdapter cleanup renames setNormalStyle's parameter from address to style. It is in the same spirit, and its comment says the argument is unused.

Since nothing functional changes, a test only needs to confirm that behaviour holds. A row whose category is blank or "NA" keeps the label hidden, other categories show it, and the code and description text still appear.